In the overview, the list of initials and the jump positions go stale after a search or after stepping back out of one. The index keeps showing letters that have no matches, and jumping to a letter can land on the wrong row, or fail until every section has been loaded. After a search, and again after going back, the initials and their positions should match the entries currently shown.

Right now `getPositionForInitial` adds up sizes from a `sections` map that only `getEntriesForInitial` fills. If a caption has never had its section fetched, that lookup gives null and the call throws. If the entries changed afterward, the cached sizes are stale. The initial list itself is only rebuilt in some places. The search path and the restore path (the one that copies `details_bridge` back into `current_details_bridge`) never call `updateInitialLetterList`. So a caller holding the list from `getInitialLetterList` keeps the old letters. I'll drop the `sections` cache completely and compute each earlier section's size by calling `getEntriesForInitial` directly. Keeping the cache in sync would just mean another copy of the state to maintain.

I'll call `updateInitialLetterList` at the end of both paths. Because the list is refilled in place, references held by callers keep seeing the current letters. One edge case: these paths can run before anyone has asked for the list, while `indexArray` is still null. In that case the update should simply return and let the first `getInitialLetterList` build the list.

The test should keep the list reference from before a search and check that after the search it holds the narrowed letters, along with the right position for one of them. It should then step back with `decreaseBridgeIndex` and check that the same reference holds the full letter set again with the original positions restored.